If the user leaves the perfect-member screen while the excellent-groups list is still loading, the request is cancelled and never restarted. Coming back leaves the list and title empty or stale until the fragment is recreated. When the screen returns, any load that was cut off should run again. A load that already finished should not repeat.

Right now loadExcellentGroups is called only from onViewCreated and stores its Disposable. onPause disposes it unconditionally, and the comment there admits a cancelled request is never reissued. Disposing a finished request does nothing, but disposing one still in flight drops the result. Nothing brings it back on resume, so the screen stays as it was. I keep the cancel in onPause rather than letting the request run in the background. That keeps the existing lifecycle intent, and I add a resume step that reloads only when needed.

To tell "in flight" from "done", I null out disposable in both onSuccess and onError. In onPause I dispose and set a reloadOnResume flag only when disposable is non-null. onResume clears the flag before calling loadExcellentGroups. The first onResume after creation does not double-load, because the flag starts false. A test should pause mid-request and check exactly one reload on resume, and check that pausing after success or error triggers none.